The notifications screen reads its state straight from the view model's public `state` field. The view model is now meant to expose UI state only through its accessor for the state flow, so this screen no longer fits that contract. It should read the same `NotificationsState` through the accessor, and its behaviour should stay the same. That way the screen stays consistent with other screens and keeps compiling as the view model evolves.

Right now `NotificationsScreenContent` collects `fragment.getViewModel().state` through `w_2.x` with the composer. It casts the current value to `NotificationsState` and passes its `types` to `E3.a_2.g`. The same call wires three callbacks. `onPreferenceChanged` goes through `CallbackDispatcher`, while `onAllowClick` and `onDenyClick` go through `RemoveAccountClickAction`. The problem is the direct field access. The view model's state is supposed to be read through `getUiStateFlow()`, and touching the field ties the composable to an internal detail. Related screens in this change set are also moving to different accessors.

The smallest fix is to swap the field read for `getUiStateFlow()` and leave everything else alone: the `w_2.x` collection, the cast, the `types` extraction, the callback wiring and the flags value 8. I'm not adding a local variable or restructuring the lambda, so the recomposition behaviour stays put. I still need to confirm that `getUiStateFlow()` returns the same flow the field held, and that it emits `NotificationsState`, or the cast breaks. I also need to check whether anything else still reads `state` directly. A test should confirm the screen renders the types from the view model's current state and updates when that state changes. It should also check that the preference, allow and deny callbacks still reach the matching view model methods.